The frame strip adapter in the advanced editor still refers to the activity's list of visible frames and the presenter's per-frame image loader by their old names. The activity and presenter members are being renamed alongside it, so this adapter must follow to keep the editor building. The strip must behave exactly as it does today: the same frames in the same order, item ids equal to frame indexes, and lazily loaded thumbnails cached in the same slots.

The adapter is a thin view over the activity. Its count and items come from the activity's list of visible frames. Each entry in that list is an index into frameBitmaps. getItemId deliberately returns that frame index rather than the strip position. In getView, an empty bitmap slot is filled by asking editorPresenter for the frame's image, and the result is stored back under the frame index, not the position. The activity's list and the presenter's loader are probably being renamed together with the worker, handler and filter listener, which move to names like visibleFrames, copying, saving and getConfig. That would leave this file pointing at members that no longer exist.

I could keep the old names alive as delegating accessors on the activity and presenter so this file doesn't have to change. But then there would be two names for the same list and the same loader, and callers would drift apart over time. A straight rename to visibleFrames and getPreviewImage keeps the code consistent. The class comment also mentions the list by name, so it has to change with it. The log call, the null check and the set-back into frameBitmaps must keep using the frame index taken from the list. I have to be careful not to swap in the position anywhere by accident.

A test should set up a visible list that skips some frames, for example one hidden frame. It should then check three things. First, getCount matches the list size. Second, getItemId returns the frame index rather than the position. Third, a null slot in frameBitmaps is filled through the presenter and cached at the frame index, so a second getView reuses the cached bitmap instead of loading it again.